The retry listener for list load-more failures starts the next page through an awkward sequence: it copies the main-thread scheduler into a local, casts it to a runner type, and then runs the scroll helper. This is cluttered and relies on an unchecked cast. Retrying should just start the scroll helper on the main thread, with the same ordering as before.

Right now ListReloadListener's reload path calls list.loadState.prepareNextPage(), then stores Schedulers.MAIN_THREAD in a Scheduler local and list.scrollHelper in a ScrollHelper local. It then casts the scheduler to SchedulerRunner and calls run(scrollHelper). The locals add nothing, and the cast only holds if MAIN_THREAD really is a SchedulerRunner. If it is not, the failure is a ClassCastException at retry time rather than a compile error. The same pattern appears in RecyclerReloadListener and in the end-of-scroll branches of ListLoader and RecyclerLoader, so I'm fixing all four together.

I'll call Schedulers.MAIN_THREAD.run(list.scrollHelper) directly and drop the Scheduler, SchedulerRunner and ScrollHelper imports. That only compiles if the declared type of MAIN_THREAD exposes run, so I still need to check how that field is declared in Schedulers. prepareNextPage must still run before the helper is scheduled, which matches the comment. A test should pin down that order and confirm that a retry starts the scroll helper on the main thread.